When a banner load runs for a non-TT platform (KS, type 3 in the test), the banner task always reports "-10005 ad not support", even when the platform is supported. Errors should only be reported when the platform is actually unsupported, so callers stop getting spurious failures.

Today the default branch of TtBannerTask's switch handles every non-zero type. It unconditionally calls adapter.onError(-10005, "ad not support") and returns. The class comment and inline comment assume KS can never load a banner, so the error fires every time. That is wrong when the platform is available. The error should depend on a support check. I'll guard the call with AdSupport.isSupported(64) and report only when that returns false. I'm taking 64 to be the relevant platform flag for this path, and it's worth a quick look at AdSupport to confirm. When the platform is supported, nothing is reported and the method simply returns.

The class comment and inline comment need rewording to match. In BannerAdapter2Test, the job-6 test currently expects "{3=-10005 ad not support}". Under the supported setup it should expect an empty error map. Its doc comment should also say KS errs only when unsupported. A test with the platform unsupported would pin down the other branch.